Across the app's activities, every findViewById call still wraps its result in an explicit cast to TextView, Button, LinearLayout, RecyclerView, SearchView or EditText. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and adds noise to the About and More Apps dialog code. The wanted outcome is the same screens and dialogs with the same views found the same way, but without the redundant casts, so the code reads cleanly and the warning list shows only real problems. Runtime behaviour must not change.

The options-menu handler builds two dialogs. The info branch inflates the aboutdialog layout and looks up atext, ok and atitle on that dialog. The MoreApps branch inflates the apps layout, looks up mtitle and mdesc on the dialog, and then looks up each app button (tuka, haripath, dnya, amritanubhav, ganpatiarti, dasbodh, bhagavadgita) on the dialog, giving it a click listener straight after its lookup. Every lookup is written as a cast such as (TextView) or (Button) applied to the findViewById result. The l1 to l7 and t1 to t7 lookups are cast to LinearLayout and TextView in the same style. The sibling activities (ramstutti, asamas3, ramdasabhang and others) repeat this pattern, and also cast RecyclerView, SearchView and the search_src_text EditText.

These casts exist because findViewById once returned a plain View. It is now generic: it returns T extends View, and T is inferred from the assignment target. Each field or local already has the concrete type, so the compiler infers TextView, Button and so on, and the explicit cast only repeats that type. That repetition is why lint marks every one of them. I want to drop them everywhere the pattern appears, not only in this file, so the warning count falls across the project and the style stays consistent between activities.

The fix is simply to delete the cast. I thought about a small helper that would wrap the lookup, or a view-binding layer, but both would change how views are reached. They would also touch layout handling and add a new mechanism for what is meant to be a cleanup. Removing the casts leaves each receiver and each id as it is. That matters here, because the comments stress that the about and apps lookups must run on the dialog. Every call keeps its receiver exactly. The lookups on aboutDialog and on the other dialog variables stay on those dialogs. The l1 to l7 and t1 to t7 calls stay on the activity, and the SearchView child lookup stays on searchView. Whether the l and t rows really belong to the activity's own layout is a separate question that still needs a look. I am not changing it here.

Type safety at runtime does not change. With the generic signature, the compiler still inserts a checked cast at the point of assignment. If an id ever pointed at a view of the wrong type, the app would still throw a ClassCastException at that line, just as the explicit cast did. A missing id still gives null, so the null risk the comments warn about for the button lookups stays exactly where it was. The one build requirement is that the project compiles against an SDK where findViewById is generic. It probably already does, since the AppCompat and support classes in use suggest that, but I will check the compile SDK setting before relying on inference.

Beyond this file, the same edit has to be made in each activity that follows the pattern. I also need to check that no call site uses the result without an assignment target, for example by calling a TextView method straight on the lookup. Without a target, inference falls back to View and the code would stop compiling. Every site I know of assigns to a typed field or local, so this should not come up, but a full build will confirm it.

Verification is mostly the build itself. The project should compile cleanly, and lint should no longer report redundant casts on findViewById. A quick manual pass should open the info dialog and the More Apps dialog from each activity. That pass should confirm that the titles and descriptions are populated, that the OK button still dismisses the dialog, and that each app button still responds. On the list screens, searching should still colour the typed text through the search_src_text EditText.